The ONLINE_COUNT data-access class is written against a package, k.a.a, whose names (BaseDao, ColumnProperty, DbStatement and the k.a.a.i / k.a.a.k subpackages) are unclear and do not match the public greenDAO API. The same is true of the other DAOs in the bean package. This makes the DAOs hard to read and hard to maintain, and it keeps them apart from the library the rest of the persistence code is meant to use. The class should build on the standard greenDAO base class, property type and statement interfaces. Its table layout, key and behaviour must stay exactly as they are.

OnlineCountDao maps OnlineCount to the ONLINE_COUNT table, keyed by a String id. It extends BaseDao<OnlineCount, String> from k.a.a, and it declares six ColumnProperty constants in Properties, with ordinals 0 to 5. Those ordinals must match the CREATE TABLE order and the cursor offsets in readEntity. It also overrides bindValues(DbStatement, OnlineCount), which calls clearBindings first so that a reused statement does not keep the previous entity's id. The problem is not what the class does. It is what the class is written against: a set of types with unclear names that mirror greenDAO's API without being it.

The fix is to depend on greenDAO directly. Extend AbstractDao, declare the columns as Property, take DatabaseStatement in bindValues, and import Database and DaoConfig from org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The constructor arguments stay the same: ordinal, type, name, primary-key flag and column name. Every ordinal, column name and key flag has to be kept exactly, so the schema and the readEntity offsets do not move. An adapter layer over the existing types would just keep the unclear names alive. Renaming the types inside k.a.a would still leave the DAOs tied to a private copy rather than the maintained library.

The remaining imports need a look. The SQLiteStatement import stays, probably for a second bindValues overload that takes SQLiteStatement, as GameHistoryDao has. That override should keep compiling against AbstractDao's signature. The body of the DatabaseStatement overload should not change, including clearBindings and binding the id only when it is non-null.

This rename cannot be done for one DAO alone. TopicDao and UserDao need the same switch; UserDao uses even less readable names, a_2 and g_2. GameHistoryDao is written on greenDAO from the start. The session and master classes, and anything else that references the old base type, probably need the same update. The greenDAO dependency also has to be declared in the build. A test should create the table, insert an OnlineCount and load it back by id, and confirm that all six fields round-trip. It should also confirm that Properties ordinals match the CREATE TABLE column order and that inserting with a reused statement after an entity with a null id leaves no stale binding behind.